PlayStoreDashboard extends an opaquely named base class and sets up its toolbar through calls whose names say nothing about what they do. The screen should read as a normal AppCompatActivity using the standard support action bar API. That would make it easier to maintain, consistent with HomeScreen.

Today the class extends androidx.appcompat.app.c_2. In onCreate it passes the toolbar to y0 and then calls r(false) on whatever o0() returns. From the way the toolbar is used, these probably correspond to AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The names are unclear, though, so I need to confirm that mapping before relying on it. I'll import AppCompatActivity, extend it directly, and use the named methods. HomeScreen gets the same treatment: o0().r(false) becomes the support action bar call, and androidx.core.content.a_2.a becomes ContextCompat.checkSelfPermission. That keeps the two screens consistent.

Behaviour should not change. The toolbar still becomes the action bar, and the up button stays off. getSupportActionBar() can return null, but the existing o0() call had the same exposure, so I'm not adding a null check. The other odd references are K1.c_2, r0.l_2 and the raw layout ID 2131427439. They are outside this change and still need a look. A test should launch the activity and check that the toolbar is the support action bar and that home-as-up is disabled.